The routing handlers and the USB status monitor have parameter and local names like i1, b1, d1, f1 and rootEditor. They say nothing about what the values are, so the code is hard to read, review and change. The handlers should use names that describe their role, such as the mixer, the monitor, the app context, a route index, a mode or a command. Behaviour must stay exactly the same.

In PlaybackRouteHandler the constructor takes a MixerRouteHandler, a UsbStatusMonitor and an AppContext under the names d1, b1 and f1. The first two go to super and the last is stored in app. The overrides do the same thing: stripFor's ChannelSet parameter is called rootEditor even though the method only returns null, and selectRoute, selectEntry, sendMode and onCommand all take a bare i1. Each of selectRoute, selectEntry and sendMode builds a BusMessage whose payload comes from a controller call, then sends it on "dsp". The names hide what each integer means: a route index, a routes list index, a playback mode, or a command code switched on.

I'm only renaming parameters: mixer, monitor, context, channels, index for selectRoute and selectEntry, mode for sendMode, and command for onCommand. I'm choosing roles over types, so the switch in onCommand reads naturally and sendMode(1) clearly passes a mode. I'm keeping the field name app and the odd assignment-in-expression form for BusMessage. Rewriting those would widen the change and risk behaviour changes. The sibling handlers MixerRouteHandler and SourceSelectHandler, and UsbStatusMonitor, get the same vocabulary so the names are consistent across the package.

Nothing observable changes. Java parameter names don't affect callers or overrides, and every call and string literal stays the same. The check is that the code compiles and that the existing routing tests still pass, if there are any. A useful test would pin that onCommand(0) still produces playbackRoute(1) on the "dsp" bus.